The comment search screen can't search. Typing a keyword does nothing. No keyword is ever saved to the search history. Asking the results to reload before anything has loaded crashes with a NullPointerException.

Searching should work like this. A non-blank keyword, trimmed, shows the comments and replies that contain it, loaded a page at a time. If none match, the screen says so. The keyword goes to the front of the history and stays there when the screen is opened again. Tapping a history entry searches it again, and a second search replaces the earlier results on the same screen.

Today the view model creates an empty query state and a history LiveData. It reads the stored "COMMENT_SEARCH_HISTORY" string from `UserSession.sharedPreferences` under `UserSession.buildKey`, splits it on commas into an editable list and posts that list. It also builds a cached paging flow from `new x0_2(23, this)` and a config object, tied to the view model. Nothing ever writes a search into that history or starts one. `invalidatePaging` calls `b()` on `pagingSource`, a field nothing in this class assigns, so it throws whenever it runs before a source exists.

The missing piece is an entry point that turns the query into a search. It should:
- trim the query;
- ignore it if it is blank;
- write the trimmed text back into `queryState`, so the screen shows exactly what was searched;
- move the keyword to the front of the history, removing an earlier copy first so it doesn't appear twice;
- persist the history joined with commas under the same key the constructor reads;
- reload the results.

I'll call this `search()` and have the Compose screen call it from the search button, the keyboard action and history taps.

For reloading I'll keep the one `Pager` flow, cached in `viewModelScope`, and invalidate its current source instead of building a new flow per keyword. The existing `pagingSource` field and `invalidatePaging` already point that way. It also means the screen collects a single flow for its whole life and doesn't have to re-collect when the keyword changes. This only works if the factory passed to the pager, `x0_2(23, this)`, reads `queryState` and stores each source it creates in `pagingSource`. What that object does is unclear, so I still need to check that it does both. On that basis, `invalidatePaging` becomes a null-checked `invalidate()`. Before the first load there is nothing to refresh, and skipping is correct. The page size should come from `CommentPagingSource.PAGE_SIZE`, so the source and the config agree.

While I'm here I'll give the fields real types: `MutableState<String>` for the query and `Flow<PagingData<Comment>>` for the pages. I'll also use plain `setValue` on the LiveData, so the Kotlin screen can read and write them directly. The startup call that readies app services before the preferences are read changes to `AppController.getInstance().getReadStoreManager()`. I should confirm that it still initialises whatever the old call did.

Other files need work too. `UserSession` needs the `sharedPreferences` field and `buildKey` that this class already relies on, and `AppController` has to set that field at startup. The repository should hand out a fresh `CommentPagingSource` per keyword, backed by the server's comment search endpoint. The Compose screen needs three states: history before the first search, paged results after it, and a "no matching comments" line when the list is empty.

Edge cases:
- A blank or whitespace-only query returns early without touching the history or the pager.
- Repeating a keyword moves it to the front rather than duplicating it.
- The history value is always a list, because the constructor sets it, so copying it into a new `ArrayList` before editing is fine.

A Robolectric test should cover the real flow. Post a comment, open the screen, type a keyword and press search. The test should then check four things:
- matching comments and replies appear;
- a comment without the keyword does not;
- reopening the screen lists the keyword under the history heading;
- tapping that history entry brings the results back.

A second test should search one keyword and then one with no matches on the same screen. It should check that the no-results message appears and the earlier results are gone, which exercises the invalidation path.